The random-three comics dialog no longer builds. It refers to helper types for cover-image options, the main-thread scheduler, the observable and the mapper function that the project does not provide. Its three cover loads also chain a method with an unclear name that does not exist on the image loader's request builder. The dialog should compile against the RxJava and Glide APIs the project already uses. Covers should still load with the shared options and signature, the change button should still throttle clicks, and favoriting should still report success only once every request finishes.

Today Random3Dialog holds a CoverImageOptions field for the Glide settings. It throttles clicks on mTvChange and moves them to the main thread through MainScheduler.mainThread(). It collects one request per comic into a List of qo<Object> and joins them with qo.zip and an ArticleMapper from Object[] to Object. None of these resolve to anything usable. The Glide chain in each of the three cover blocks also calls a method with an unclear repeated-letter name twice: once with coverOptions and once with the result of ImageUrlHelper.getCoverSignature. The result is a dialog that cannot compile, and the other screens are in the same state.

The fix is to name the real library types. The options field becomes Glide's RequestOptions. The scheduler becomes AndroidSchedulers.mainThread(). The request list and zip become io.reactivex.Observable. The mapper becomes io.reactivex.functions.Function. I could keep these helper names by defining thin wrappers around the library classes. That adds a layer nobody needs. The neighbouring files are moving the same way: TransferComicFragment, DownloadService and ChapterPicPresenter swap ArticleMapper, MainScheduler and SchedulerFactory for Function, AndroidSchedulers and Schedulers. Doing the same here keeps the codebase consistent.

For the Glide chain, the first unclear call takes coverOptions, so it becomes apply(coverOptions). That is the RequestBuilder method for a RequestOptions argument. The second call takes the value from getCoverSignature, and I map it to thumbnail. Which overload actually compiles depends on what getCoverSignature returns, so I still need to check that helper's return type against the overload I pick. The same edit goes into all three cover blocks, mIvCover1, mIvCover2 and mIvCover3, so they behave alike.

Several things stay untouched. ResultConsumer and AppConfig keep their current imports. The throttleFirst of one second on the change button stays, and so does the login check that sends signed-out users to LoginOrSignUpActivity. The loop still adds one request per comic for the whole list, including comics past the third, and each keeps its retryWhen with RetryOnErrorFunction. The zip's apply still returns the Object[] as is. The only differences are type names and the two Glide method names. The field assignment for coverOptions, which I have not re-read here, probably builds the options with the same helper types. It needs a look so it produces a RequestOptions.

Edge cases are the same as before, just under real types. If comics is empty, Observable.zip over an empty iterable completes without emitting. In that case the success consumer would probably not run, and that path deserves a check. The Function's generic signature has to match zip's Iterable overload, which hands the combiner an Object[]. The remaining files that still use the helper names, such as the rest of DownloadService and TransferComicFragment, need the same treatment, or the module still fails to build.

A test should pin down the following. Each of the three covers loads through Glide with the shared options applied. A rapid double tap on the change button fires once within the second and is delivered on the main thread. Favoriting a list longer than three sends one request per comic and reports success once, after all of them finish. A signed-out user is routed to the login screen and no requests are sent.